When the checkout screen fails to load, for example because the API key is wrong, tapping the coupon row still tries to open the add-coupon screen from a checkout that does not exist. It probably crashes. A tap on the coupon section of an unloaded checkout should do nothing, and the checkout screen should stay open.

In CheckoutActivity, clickGoToAddCoupon attaches a click listener to every view referenced by couponSection. Each listener reads mPresenter.getCheckout().orderId without checking it, redirects to "go_to_add_coupon" and then finishes the activity. The doc comment already says taps require a loaded checkout. Nothing enforces that, though. If the load fails, getCheckout() is probably null and the tap dereferences it. I plan to return early from the listener when getCheckout() is null. That keeps the listeners attached, so taps work once a checkout arrives and nothing has to be rewired after loading. I'll update the comment to say taps are ignored until the presenter holds a loaded checkout. Separately, the discount separator is only ever set to GONE. I'll make it VISIBLE again when any of the four discounts is nonzero.

The test should add an item to the cart and set a bad API key so the load fails. Then it opens checkout, clicks txtCuponLabel and idles. It should assert that the activity is not finishing and that no started intent has the "go_to_add_coupon" action.